When a device is removed from a scene that is still being set up on the add-scene screen, the row disappears but the actions configured for it are still kept. They can then end up in the saved scene. Removing a device should also drop its actions. The list refreshes should use the same adapter call as the scene detail screen.

In the DeviceAdapter delete handler I call DeviceAdapter.this.remove(helper.getAdapterPosition()). That edits sceneDetailDevices, because that list backs the adapter. I then clear isSelect on every picker row in dialogDevices with the same device id and refresh dialogAdapter. Nothing touches deviceActs, so whatever actions were chosen for that device survive the removal. That is the bug. The fix is a removeIf on deviceActs that matches act.deviceId against item.t.id. It drops every action for that device, not only the first, which matters if a device carries several actions. I do it right after the adapter remove, while item is still the row being deleted.

At the same time I switch the refresh calls from setNewData to setList. That covers deviceAdapter after the sheet dialog confirms and dialogAdapter in both places, matching what SceneDetailActivity does now. These calls still pass back the same list instances the adapters share with the activity. I should check that setList redraws correctly when handed the list it already holds. A test should add a device, give it an action, delete the row and confirm that neither the row nor its actions remain in what gets saved.